Every place that moves money (task rewards, inviter rakeback, the novice bonus, donations, recharges, article tips and the tip paid to the author) updates the account's balance, its income or paid-out total, and its ledger row by hand, each with its own copy of the same steps. A copy that drifts would let balances and ledger disagree. Each balance movement and its ledger entry should be kept together in one place, with behaviour unchanged.

At the moment creditTaskReward in Store adds to capital and income and then writes an INCOME ledger row. It repeats the same three steps for the inviter's rakeback share. Elsewhere WalletHandlers and UserHandlers do the same by hand: donation, recharge and tipping subtract from capital, add to pay and write a SPEND row, and the author's tip and the novice bonus add to capital and income with an INCOME row. Nothing ties the field updates to the ledger write, so a future edit could update one and not the other. I'll add two small Store methods, credit and spend. Each takes the account, amount, income/spend type, note and source id, and does the field update plus the ledger call. I'll then route all these sites through them. I'm pairing the update with the ledger write rather than only wrapping the arithmetic, because their staying in step is exactly what matters.

One ordering detail matters. In donation and recharge the deduction used to happen before the row was built. With spend it now happens at the point where the ledger row is written, after the row fields are filled. The withBalance reply still reads the account afterwards, so the returned balance is the same. I should check that nothing between the two points reads a.capital. Tests should pin down capital, income or pay, and the ledger type, note and sourceId for each flow, including the rakeback share and the case with no inviter.